The splash screen's startup work lives in a class called SplashTask2, a name that says nothing about what it does. Anyone reading SplashPageActivity has to open it to learn that it prepares the model file and then shows the intro or the main screen. It needs a descriptive name, with the same behaviour.

SplashPageActivity.onCreate submits a SplashTask2 with kind 0 to HandlerUtil.threadPool. Kind 0 copies the remini_4.bin asset to AssetPackManager.modelPath. It then posts a new SplashTask2 with kind 1 to the main thread through runOnMainDelayed with a delay of 0. Any other kind builds the intro pager or goes to the main screen. The number in the name carries no meaning. What the class does is prepare the splash, so I'm renaming it to SplashPrepareTask.

I'm considering a larger split, such as separate runnables for the copy step and the UI step, since the kind switch suggests one. I'm not doing it here. A pure rename keeps the threading order intact: the copy finishes before the zero-delay main-thread post.

The class declaration, the constructor, the self-reference in the kind 0 branch, and the import and submit call in SplashPageActivity all need updating. The file moves to match the new name. Any other references to SplashTask2 in the project, such as keep rules or reflection, still need a search.

There is no behaviour change to test. A build that compiles plus a launch that reaches the intro or main screen is enough.